In the downloads list, each row starts a coroutine for its thumbnail and, for paused downloads, another for progress. Both coroutines are empty, so rows never get a cover image and paused rows never refresh. The screen that builds the adapter also passes callback and scope arguments under names the constructor does not have. The bind log goes through an unclear helper rather than the app's logger. The "no network" check uses a separate utility from the rest of the app. Rows should show their cover, paused rows should keep their progress current, and the list should build and log normally.

In `onBindViewHolder`, the adapter returns early when `media` is null, so the holder keeps whatever it showed last. Otherwise it assigns `holder.thumbnailJob = scope?.launch { }`, and that block is empty. In the paused branch it does the same with `holder.progressJob`. The jobs exist, but they do nothing, so no cover is ever drawn and progress text never updates. The bind trace goes through `p.a.a.a("bindView")`, whose purpose is unclear. For an `UnknownHostException`, the network check calls `NetworkUtils.instance.isNetworkAvailable`.

I want each launch to run real work. For the thumbnail, that is a bind step that takes the media and the holder. For the paused state, it is a refresh step over the same pair. Both are probably written as invokable objects in their own files, and I still need to check what they expect. The thumbnail step needs a way to put an image into the row. I'll give the holder a small `loadVideoCover(uri)` that runs the adapter's `imageRequest` into `ivVideoCover`, plus a `containerView` that returns `itemView`. Code outside the adapter needs the holder's jobs and the adapter's callbacks as plain fields, so I'll mark them `@JvmField` and stop leaving the callbacks private. That includes `recycledViews`. I'll keep the coroutine structure that is already there rather than loading images directly in bind, because the jobs already give a handle for cancelling when a row is reused.

For the network check I'll switch to `AppUtils.isNetworkAvailable`, which the app's shared utility object appears to be gaining. The bind trace becomes `Timber.d`. The outcome stays the same: `R.string.error` when the network is up, and `R.string.no_network_connection` when it is not.

Edge cases: `scope` is nullable, so with no scope both jobs stay null and nothing launches. The null-media early return must stay ahead of the launch. I should confirm that something cancels `thumbnailJob` and `progressJob` when a holder is recycled or rebound. If nothing does, an old row's refresh could write into a reused view.

Other changes: the fragment currently passes `clickListener`, `statusClickListener`, `statusRepostClickListener` and `coroutineScope`. It must use `onMenuItemClicked`, `onItemClicked`, `onRepostClicked` and `scope`. A test should check three things. Binding a non-null item starts a thumbnail job when a scope is given and none when it is null. The paused state starts a progress job. An `UnknownHostException` shows the error text when the network is up and the no-connection text when it is down.